If starting an inventory query throws, the Google Play store's queue of billing operations stalls. That happens on restore, on the product-list query, and on the follow-up query after a purchase. Nothing later in the queue ever runs, so purchases, restores and price queries made afterwards go unanswered until the app restarts. Whatever happens, a failed start should leave the queue moving on to the next operation. The purchase path should still report its error as it does today. A restore or product-list start that fails may stay silent, but it must not block what comes after it.

Operations in DDStoreGoogle go through addToAsyncQueue and run one at a time. The next one starts only when the current one finishes and advances the queue. The nested queryInventoryAsync inside the purchase flow advances the queue from its own listener, as its comment says. Restore and the product-list query probably do the same from m_restoreInventoryListener and m_queryAllInventoryListener. Each of these calls sits in a try/catch. When the call throws, its listener never runs. In restore and the product-list query the catch does nothing. In the purchase path the catch only calls doPurchaseError. So m_asyncActive stays set and nothing ever takes the next Runnable off m_asyncQueue.

I'll add one small private helper that does the advancing. If m_asyncQueue holds work, it sets m_asyncActive, removes the head and hands it to DCCore.runOnUiThread. Otherwise it clears m_asyncActive. All three catch blocks call it. In the purchase path it runs after doPurchaseError, so the error report stays as it is. Other places probably advance the queue with the same logic written inline, including the nested listener. Those still need a look, and folding them onto the helper would keep the rule in one place. While I'm here, I'll rename the nested listener's IabResult parameter to queryResult. It probably shadows an outer result from the purchase callback, and both the unreachable check and the error code should clearly read the query's own result. The restore comment also needs updating so it says the queue moves on.

A test should make queryInventoryAsync throw during restore, then queue another store operation, idle the main looper, and check that the second operation runs. The same goes for the product-list query and for the purchase follow-up. For the purchase follow-up it should also check that the purchase error is still reported once. When the queue is empty after a failure, the store should end up inactive, so the next operation added starts right away.